ConsumptionActivity depends on two in-house wrappers: app.dialog.SheetDialog for the payment-method sheet and app.worker.WorkerThread for the background task started on the screen. Other screens are moving to the standard Material bottom sheet and plain platform threading. This screen should do the same, keeping the payment dialog and the login-gold background task working exactly as they do now.

Right now showPaymentDialog builds a SheetDialog, inflates payment_style into it, and hands that dialog to each PaymentClickListener along with the amount, the description and a method code. The setup code wraps MapActionTask2 in a WorkerThread and starts it. Neither wrapper seems to add anything here, and other activities such as AboutDidian are also being switched to Material's BottomSheetDialog. So I will switch the local type and constructor to BottomSheetDialog, and start the task with a plain java.lang.Thread. I am not adding a new executor, because the current code already launches a single fire-and-forget thread.

One edge case: PaymentClickListener takes the dialog as a constructor argument, so its parameter type probably needs a look. It may need to accept BottomSheetDialog, or a Dialog supertype, so it can still dismiss the sheet. The Objects.requireNonNull(MapConfig.userId) check stays where it is. As the comment says, a null userId still throws on the UI thread before any thread starts. I will also remove the WorkerThread and SheetDialog imports. A test should confirm that tapping the WeChat option passes code 0 and closes the sheet, and that MapActionTask2 runs off the main thread.